The Robolectric tests repeat the same steps many times: pick a level on the intro screen, load a board, tap one field twice, then run the animation frames. They also copy the same board strings into several test classes. This copying makes the tests harder to read and to keep in step. Tests should be able to play one move on a given board in a single call and share the common boards.

Today each test class that plays a move calls click with the level, then board with a string, then tap twice on the same field, and then frames. The checkerboard with a group of 11 is defined on its own in both GameTest and UndoBackTest. The all-ones cleared board lives in HighscoreTest, and GameTest and UndoBackTest also write it out inline. HighscoreTest even has its own private clearBoard wrapper.

I'll put a protected helper in the abstract Host base class that takes the level name, the board and the x, y of the field. It runs the click, board, double tap and frames steps in that order. I'll also move BOARD and CLEARED into Host as protected constants, so all subclasses share one copy. A base-class method fits better than a per-class wrapper like clearBoard, because every test class already inherits the click, board and tap primitives from Host. The callers then lose their private copies. GameTest's 15-wide easy board can build its rows with repeat. The existing assertions, such as "Final score: 7084 points" and gameStatus 4, stay as they are. That lets them show the refactor changes nothing about behaviour.